The shuffle/repeat mode a user picks in the radio player is forgotten. The next time the mode is looked up, it falls back to the playlist's or the service's default. The user's last chosen mode should be remembered and take priority over those defaults.

Right now getShuffleMode starts with a null mode. It then takes the playlist's mode if there is a playlist, otherwise the service's, and finally falls back to SEQUENTIAL. Nothing persisted is consulted, so a choice the user made earlier is lost. I want a saved value, read through getPrefs() under the key "PLAYLIST_MODE", to come first. The existing null-checked chain then stays as the fallback untouched.

getPrefs() may return null, so I guard for that and treat it as "nothing saved". ShuffleMode.valueOf throws on an unknown name, which is a risk if the stored string is ever stale. I should probably check whether that needs catching. I also need to confirm that the place where the user changes the mode actually writes the enum name under this same key; otherwise the read never finds anything. A test should cover three cases: a saved mode overrides a playlist mode, no saved mode keeps the old order, and null prefs don't crash.